If the store item description screen is left while its description is still downloading, the download carries on in the background and its result arrives after the fragment is gone. Leaving the screen should stop the pending request, so no stale work runs against a destroyed fragment.

Right now, when there is an item web URL, the fragment starts a fresh getItemDataFromServer AsyncTask and keeps no reference to it. Nothing stops that task when the fragment goes away, so it keeps fetching and then runs its completion step against a fragment whose views and Activity may already be gone. That wastes a request and probably risks a crash or a silent no-op, depending on what the completion step touches, which still needs a look.

I'll store the task in a field when I start it and cancel it with cancel(true) in onDestroy, before calling super. The field is null when the branch that doesn't load runs, so I need a null check. Cancelling an already finished task is harmless. A test should confirm that destroying the fragment mid-load cancels the task and that its completion step doesn't run afterwards.